Every bottom-sheet dialog casts the result of getBinding() back to its own binding type before passing the root view to setContentView. The cast is redundant, because the dialog is already typed by its binding. It adds noise and hides what the call does. The setContentView calls should read cleanly without it, across all the dialogs.

In the watchface detail dialog, the constructor inflates WatchfaceDetailBinding, assigns it to this.binding, and then calls setContentView(((WatchfaceDetailBinding)this.getBinding()).getRoot()). The class extends BaseBottomSheetDialog<WatchfaceDetailBinding>, so getBinding() should probably already return that type. If it does, the cast does nothing, and getRoot() needs no subclass-specific type in any case. I plan to drop the cast on the setContentView line here and make the same edit in the other dialogs. Those include UnitSystemDialog, MusicControlDialog, FindPhoneDialog, BluetoothOffDialog and ColorPickerDialog. BandDisconnectAlert can also lose the casts on its button listeners.

The casts in front of okayButton, closeButton and updateButton I leave alone for now. That keeps this change narrow to the setContentView line. Before removing the cast, I still need to check that getBinding() is declared to return the generic binding type and not a raw base type. Behaviour does not change, so compiling every touched dialog is the main check. A simple test that the sheet shows the inflated root view would cover it.